Two problems in SdkUtil. First, when the Go logout keeps getting bad-data answers and the retries run out, the caller's listener never hears anything. It should get a failure with code 2008, and the retry count should reset. Second, role data submission crashes unless it is given an Activity. It should work with any Context, including the application context, and it should post to the Go server over https.

Today the logout callback retries on bad data while tryTimes allows it. In the final else branch it only clears userLogoutTask, so the listener is left waiting forever. tryTimes also keeps its old value, which would cut short the retries of a later logout. I'll reset tryTimes to 0 there and call listener.onFailture(2008, "用户退出异常"), guarding against a null listener. The test should pin the sequence: four logout requests, then "ok null" followed by "fail 2008".

For submitting role data, the device info code casts context to Activity just to reach getWindowManager. That throws ClassCastException for an application context. Getting the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) works for any context and gives the same default display. After that the Activity import goes unused, so I'll drop it. The ISaveGameInfo URL moves to https. Tests should submit both from MainActivity and from its Application, then check the logged success message and that the POST went to the https address.